The Vimeo and YouTube response models still sit in the old model.vimeo and model.youtube packages, while remote response models belong under core.repository.models.remote. The video preview holders and web utilities should use the relocated video response models, so that remote data types live in one place.

HCUrlMessageHolder builds its link preview from Vimeo and YouTube metadata. It imports Video from model.vimeo and ResponseYoutube from model.youtube. In setVimeoData it pulls a Video out of Videos and reads getThumbnailMedium and getTitle from it. The aim is to move these remote response types into core.repository.models.remote.video. The Vimeo entity also gets the name ResponseVimeo, which matches ResponseYoutube. In this holder I only switch the imports and the local variable type. The getters used here have to exist on ResponseVimeo with the same names.

Videos stays in model.vimeo, but its field, constructor placeholder, getter and setter change to ResponseVimeo. Because of that, every caller of getVideo has to change at the same time. That includes HCViewHolderParent, while the web observable interface and the XML parsing utility only switch their ResponseYoutube import. I still need to check the whole project for any other references to the old packages before I delete them. A test should pin down that a Videos parsed without "video" still gives the "Not found" title, and that a parsed response fills in the thumbnail and the title.